In the conversation members list, every normal member's avatar is drawn at full opacity, whether or not that person has actually entered the conversation. Members who are currently in the conversation should stand out at full opacity, and the others should appear dimmed, so users can tell at a glance who is present.

For normal conversation members, ConversationMembersViewAdapter always calls ViewFacade.setAlpha(holder.memberAvatar, 255). The comment says this is to "restore full opacity", which makes sense for recycled holders. The catch is that presence is never considered, so everyone looks identical. The adapter already keeps m_enteredIds. The sibling MembersViewAdapter has the same gap: it calls m_enteredIds.contains(member.ID) but discards the result. I'm fixing both. Here I'll pick the alpha per bind: 255 when m_enteredIds contains employee.ID, and the offline_alpha integer resource otherwise.

Reading the value from resources, rather than hard-coding a number, keeps the dim level adjustable in one place. I still need to confirm R.integer.offline_alpha exists. Setting alpha on every bind, not only the dimmed case, matters because holders are recycled: a reused view must not keep a stale dim. I should also check that m_enteredIds is updated and the adapter notified when someone enters or leaves. A test should bind one entered and one non-entered employee, then assert 255 and the offline alpha respectively, including after the holder is recycled.